The view holders behind the code-type fragments (SMS, VIN, website, Wi-Fi) name their fields by position, like button, button2, rowA and rowB. Readers can't tell which view shows what. Mix-ups are easy because same-typed views bind only by argument order. The fields should carry names that say what each view holds.

Today ButtonRowPair exposes button, rowA, rowB and button2. SmsTypeFragment fills rowA with the SMS message and rowB with the phone number. It gives button2 the listener with index 0, and only when a phone number exists. It gives button the listener with index 1 whenever a code was passed. Comments are the only thing that says which is which. Since rows share CodeGeneralRow and buttons share CommonButton, nothing catches a swapped meaning. I'll rename them to messageRow, numberRow, sendSmsButton and addContactButton. The sibling holders get the same treatment: countryRow/modelYearRow/numberRow, titleRow/urlRow, and the Wi-Fi rows.

This is purely a rename. Positional binding stays, so constructor call sites keep their argument order. Behaviour should not change, including which rows stay as inflated when a field is null. Every usage and the explanatory comments must follow, or the build breaks. A test should pin that each row shows its own field, for example that the message lands in messageRow and not numberRow.